Two tests in ForwardingProfilesJobTest, theAwayRulesOpenFromTheStatusList and aDestinationIsChosenAndApplied, begin with the same six-step sequence. It opens the "Away" row's forwarding-rules screen from the status list and waits until the rules are loaded. Because the steps are copied into each test, the tests are harder to read. Any change to how that screen is reached, such as a different row index or a different readiness condition, must be made in both places. I want each test to state only what it is checking. How the rules screen is reached should be defined once, and neither test's behaviour or assertions should change.

Right now both tests do the same thing after `connected(server)`. They get the status `RecyclerView` through `statuses(activity)` and wait until it has 5 children. They click `btn_forwarding_rules` on the child at index 1, wait until `current(activity)` is an `EditAwayFwProfileFragment`, and cast it. Then they wait until the "away_internals_to" preference has a non-null summary. After that the two tests diverge. One asserts the summary text and toggles the voicemail preference. The other clicks into `ForwardDestinationFragment`. The shared prefix is pure setup, and it is repeated word for word.

I'll move that sequence into a private static helper next to `statuses`. It takes the activity and returns the ready fragment. It has to declare `throws Exception` because `waitFor` is used in throwing test methods and the existing `statuses` helper already works this way. I'm returning the fragment rather than just navigating, because both tests need the screen instance right away. Having the helper also wait on the summary keeps the "rules are loaded" guarantee in one place. The first test's `assertEquals` on "Send busy" depends on that wait happening first. I could use a JUnit `@Before` instead, but that doesn't fit. `connected(server)` is called inside each test, and other tests in the class probably don't want the rules screen open. A helper that tests call explicitly keeps it opt-in.

The lambdas inside the helper capture `list`, `activity` and `screen`. All three are effectively final locals, the same as before, so the waits behave the same way. The row index 1 and the count of 5 stay hard-coded as they are now. The doc comment should say that index 1 is the "Away" row, so a later reader understands that magic number.

Nothing outside this test class needs to change. No new test is needed either. The two existing tests still pin down the behaviour: the rules screen opens from the Away row and shows "Send busy", and choosing a destination applies it. If they pass unchanged after the extraction, the refactor preserved the behaviour.